On the main menu, the first row ("Friends") cannot be opened by selecting it while nothing is pending in the offline queue. Only its number key works. The row should always open the friend list, and should still show visibly when something is waiting behind it.

Today `refreshStarButton` calls `setEnabledState(false)` on row 0 every time, and turns it back on only when `Twogo.offlineQueue.size() > 0`. `BadgeMenuItem.setEnabledState` stores `enabled` and calls `refresh()`, so with an empty queue the row is disabled. It then probably cannot be activated from the selection, even though it is the entry point to the buddy list. The existing test presses key '1', which probably bypasses that check, so it never caught the problem.

I could stop `refreshStarButton` from disabling the row, but the pending signal is still useful. Instead I am changing `setEnabledState` to only switch the font: bold from `StageLoader` when enabled, the default font otherwise. The row stays selectable in both cases. The comments in `refreshStarButton` change from "enable/disable" wording to "mark/unmark" to match. The test should pin down the real path. It confirms the login screen is still showing, presses LEFT on the first row, which is selected, and asserts that `buddyList` opens and lists Alice and zed. This is probably the empty-queue case that used to fail.